The range picker confirm listener for height and age names its two wheels wheel1 and wheel2. The names do not say which wheel gives the lower bound and which gives the upper one. Readers have to trace offsets to find out. The two wheels should be named for their role, with behaviour unchanged, so the min/max logic reads plainly.

HeightAgeConfirmListener gets two WheelViews plus an offset and a kind. On click it dismisses the dialog. It takes the first wheel's current item plus offset as the minimum, and the second wheel's current item plus offset plus one as the maximum. It then stores these into owner.minHeight and owner.maxHeight when kind is 0. The generic field and constructor names wheel1 and wheel2 hide that one wheel is always the lower bound and the other the upper. That makes the "+ 1" on the second look arbitrary. I'll rename the fields and constructor parameters to minWheel and maxWheel.

I'll do a pure rename rather than restructure the listener. The arithmetic, the order of constructor arguments and the kind branching all stay the same. The caller in showRangeDialog should use the same names for its locals so the wiring reads consistently. The layout ids R.id.wheel1 and R.id.wheel2 stay as they are, since they live in the layout. I'll rename the nearby unclear locals elsewhere in the same pass. There is no behaviour change, so compiling and a quick check that the selected range is unchanged is enough.